DropdownItemContent and several neighbouring classes call null-check helpers through short, unclear names (Intrinsics.i, .h, .d) that resolve to a local helper rather than the standard Kotlin runtime class. These checks should use the standard Kotlin Intrinsics with their descriptive names, so readers can tell what is being asserted.

In DropdownItemContent.invoke, the first thing done is Intrinsics.i(buttonScope, "$this$DropdownMenuItem"). This file has no import for Intrinsics, so it probably resolves to a same-package helper in app.core. MoreItem imports app.core.Intrinsics explicitly, which supports this. The name i says nothing, and readers have to go look up the helper to learn it is a non-null parameter check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. The skip logic on (changed & 17) and composer.t() stays as it is.

A local rename would make this one file read better, but it would leave the project split between two helper classes. So I am switching every caller to the runtime class. That covers i to checkNotNullParameter, h to checkNotNullExpressionValue, and d to areEqual. Callers without an explicit import need the new import, or they would still silently bind to the package-local class. Once all callers are moved, whether app.core.Intrinsics can be deleted still needs a look. A test should check that passing a null buttonScope throws a NullPointerException naming "$this$DropdownMenuItem".